The base activity has a few readability problems that make it easy to misread or break. The gesture-verify launch passes a bare 1005 as the action extra instead of the named lock action that the gesture screen already exposes. If that value changes on one side, the other silently drifts. The resume check stores the user's gesture code in a variable named like a boolean flag ("hasOpenedGesture"), which hides what it holds. Some locals are declared and then assigned on separate lines for no reason. Please tidy these up without changing any runtime behaviour.

In goToGestureVertifyPager the intent is built with putExtra("GESTURE_ACTION", 1005). That literal only means something to GestureVerifyActivity, which presumably switches on it to decide between locking, setting and other modes. GestureVerifyActivity probably already declares a GESTURE_LOCK constant for exactly this case. Before I swap the literal for that constant, I need to confirm that GESTURE_LOCK really holds 1005. If it holds anything else, the screen opened on resume would go into a different mode, which is a behaviour change this cleanup must not make. Using the receiver's constant is better than adding a local constant in BaseActivity, because a local copy would just be a second place for the value to drift.

In the resume block the value from CacheUtil.getGestureCode is a String, and it is only tested with TextUtils.isEmpty. The name hasOpenedGesture reads like a boolean and suggests the code asks "is gesture enabled" when it really asks "is a code stored". Renaming it to gestureCode makes the condition read truthfully. The logic itself stays identical: isLogined, a non-empty code, and !isLocked still gate the call, and isForeground is still set afterwards.

The remaining edits are mechanical. In checkNetWork and setTopBarTitle I fold the separate declaration and assignment into one line. I also inline the single-use TextView into a direct cast and setText call. This keeps the same behaviour, including the existing comment that a non-null title needs R.id.tv_title in the layout. No other file needs to change. A test, if any, should check that the intent from goToGestureVertifyPager carries the GESTURE_LOCK value under "GESTURE_ACTION" along with FLAG_ACTIVITY_SINGLE_TOP. It should also check that the resume path opens the gesture screen only when a gesture code is stored.